When the user keeps scrolling My Bookings while the next page is slow to arrive, the list asks the server for further pages again and again. It should request the next page only once per scroll and wait for that page to succeed or fail before asking again.

In the bookings scroll listener, `isLoading` works as a "may ask for the next page" flag, even though its name suggests the opposite. Right after `pageNumber++` and `loadBookings()`, the listener sets it back to true. The listener probably clears the flag before starting the load, but re-arming it at once means the gate is open again while the request is still in flight. Every further scroll event near the bottom bumps `pageNumber` and sends another request. The fix is to re-arm the flag only when the request ends. I set `isLoading = true` in `onResponse`, once the reply is cast to a JSONObject, and in `onErrorResponse`. I do both before the `getActivity()` null checks, so the flag reopens even if the fragment is detached. The error path matters because otherwise a single failure would stop paging for good. The line in the listener that re-arms the flag goes away.

A test should hold the server still, scroll to the bottom, wait, then scroll up and down again. It should assert that `pageNumber` is 2 and not higher. After the server is released, it should check that the list grows to 43 bookings, which shows the single request still completes.